Image links for resized product and CMS pictures are built by two separate helpers, `ImageUrlUtils` and `WebUrlUtil`. Each screen gets its thumbnail URL through one or the other. We want every cell to build image URLs the same way, so sizing rules live in one place and cannot drift apart.

This cell computes `pictureSize` as `DisplayUtil.dpToPx(130)`. It passes `item.entity.imgUrl` with that size for both width and height, plus `true`, to `ImageUrlUtils.buildImageUrl`, then hands the result to `ImageLoader.displayWithSize` with the default album drawable. I want it to call `WebUrlUtil.urlString` instead, with the same four arguments, and change the import to match. The other CMS cells, the recommend-product list and `ThemeListItem` move to the same call, because keeping both helpers alive means URL rules have to be kept in sync by hand. Before I swap, I need to confirm that `urlString` reads the width, height and flag the way `buildImageUrl` does. Otherwise thumbnails would come back at a different size.

I also need to check how `urlString` treats a null or empty `imgUrl`. This cell passes it straight through, unlike `CMSLineTwoProductCell`, which guards against null itself. After the migration I should search for any remaining `ImageUrlUtils` callers before deciding whether that class can go. A test should pin down that, for a sample URL and pixel size, the new call returns the URL the app expects, and that a null input does not crash the cell.